The date range panel on the print settings does not respond to the user. Nothing registers it for mouse clicks or movement, so clicking the start or end date does not open a way to change it, and no tooltips appear when hovering over the dates. It also still uses the old date picker and the old preference lookups for the date format and separator, both of which are being replaced across the application. The panel should let users click either date to pick a new one, show tooltips, and keep following date-format changes.

Today the panel's constructor subscribes to print settings and to the date format and separator preferences through `getDateFormatPreference()` and `getDateSeparatorPreference()`. It does not attach itself as a mouse or mouse-motion listener, although the class implements both interfaces. It also never registers with the tooltip manager. So `mouseClicked`, which checks `startBounds` and `endBounds`, probably never fires. I will register the panel for mouse and motion events and with `ToolTipManager.sharedInstance()` in the constructor. I also need to check that no caller already adds these listeners, because that would deliver every click twice.

The preference store is moving to short typed accessors, `dateFormat()` and `dateSeparator()`, each returning a `SettingEntry` with `getValue()` and `addListener`. The panel uses those both for subscribing and for building the displayed pattern. The click handler currently calls `DatePickerDialog.show` with the current date and a title, then reads the static `result` field and `getSelectedDate()`. I will switch it to `DateInputDialog.show(SPVFrame.instance, InputMode.DATE)`, `getResult()` and `getDate()`. That is the same dialog the new range dialog relies on, so date entry behaves the same everywhere.

The new dialog takes neither a preset date nor a title, so `startTitle`/`endTitle` and the current dates are no longer passed in, and the user starts from a blank entry. The existing control flow stays as it is. For the start date, a result other than 1 returns early. Otherwise `setDateRange(startDate, endDate, true)` is called, with the `checkMode == 0` branch after it. For the end date, only a result of 1 updates the range. The range dialog guards against a null `getDate()` even when the result is 1. Whether the panel needs that guard as well still needs a look. A test should pin down three things. Clicking inside `startBounds` with an accepted result updates the start date and the print settings range. A cancelled dialog leaves both dates untouched. Changing the date format preference notifies the panel.